The chat upload and usage code goes through several thin in-house helpers for trivial jobs. It uses an array-utility class for membership checks and a project dispatcher holder with two spellings, `io` and `IO`, for the IO thread. It uses string-builder helpers for short usage texts and a clock helper to produce the identifier passed when sending a message. The same helpers appear in many other files. This indirection hides what the code does and keeps extra utility code alive. I want the code to express these operations directly with standard Kotlin and kotlinx.coroutines facilities. The checks, texts and sending must behave as they do now.

Today `ChatViewModel2` validates an upload by asking `ArrayUtils.contains` whether the extension is in `DocumentViewModel2.ALL_EXTENSIONS`. It then uses the same helper to pick the image, video, audio or document branch. For video, audio and PDF page counts it runs `MediaDurationTask` and `PdfPageCountTask` through `runOn(CoroutineDispatchers.io, …)`. The usage readout is assembled by `StringBuilderUtil.formatCount` and `StringBuilderUtil.buildUsageText`, with the question counts appended afterwards. The two `sendMessage` calls pass `ClockUtils.timestamp()` as their last argument. None of these helpers adds anything over what the language or kotlinx already offers. The project also refers to both `CoroutineDispatchers.io` and `CoroutineDispatchers.IO`, which shows the wrapper layer is not even consistent with itself.

For membership, I call `contains` directly on the extension collections. Both forms are plain equality lookups, so the case-sensitive match stays as it is. The PDF check keeps its own `equals("pdf", ignoreCase = true)`. For the dispatcher, I use `Dispatchers.IO` from kotlinx.coroutines, imported at the top of the file. The Java callers in other files need `Dispatchers.getIO()`. I considered keeping one alias and deleting the other. That would still leave a project-specific name standing in for a standard one, so I drop the wrapper entirely.

The usage text is the part where a silent change would be visible to users. I write it as explicit concatenation: " imagen count: " + usedImages + "/" + imageTotal when `isCancelled()` is true, and an empty string otherwise. The main line is "use file: " + usedFiles + "/" + defaultTotal + " question count: " + usedQuestions + "/" + questionTotal, with the image part appended at the end. I have to check that the old helpers produced exactly these separators and ordering. The argument lists suggest they did, but I want to confirm that neither added padding or formatting. `BackHandlerInfo.toString` gets the same treatment with plain `append` calls ending in ')'.

For the last `sendMessage` argument, I switch to `UniqueIdGenerator().toString()`. The same switch applies to the id fallbacks in `MultiActionContinuation` and the start value in `speakTextCoroutine`. This assumes the value is only used as an opaque identifier. If anything downstream parses it as a number, or orders messages by it as a time, the switch changes behaviour. That consumer path still needs a look before I commit to it. In the same sweep, `ClockUtils.fileToText` becomes `fileToContent` at its call sites. These have to change together with the helper, or the build breaks.

Since the helpers are referenced across the codebase, I have to change every call site in one go. That includes the API clients and use cases that pass the dispatcher to their base class, the `flowOn` in `PodcastGenerator`, the `withContext` calls, and the bitmap loader. After that, I can check whether `ArrayUtils`, `StringBuilderUtil`, the dispatcher holder and the clock id helpers still have users. Only then can they be removed. Each Kotlin and Java file needs its own import added.

Tests should pin down several things. The usage string needs exact checks for a cancelled and a non-cancelled view model, for example 3 used of 10 rendering as "3/10" in the right place. Extension routing needs checks that an image, a video, an audio file and a PDF each reach their branch. An unsupported extension must still raise `ChatErrorException` with code 1021. A media file whose duration cannot be read must still pass the duration check. Two consecutive sends should get distinct identifiers.